The parameter lookups are unreliable when several threads use them at once. All service instances share one static cache, keyed "public" for public parameters and by admdiv code for each region. Under concurrent requests, a lookup that finds the cache empty reloads it and can still fail with a NullPointerException, and the shared map can be corrupted. Public and per-admdiv parameter lookups should always return the freshly loaded values under concurrent use. What each lookup returns, and the existing rule that an empty list counts as a miss and triggers a reload, should stay the same.

The cache is a static `HashMap<String, List<ParameterDTO>>` shared by every instance, with no synchronisation. When the public getter finds the "public" entry empty or missing, it calls `refreshPublicCache()` and then reads the entry back with `cacheMap.get(KEY_PUBLIC)`. The private getter does the same with `refreshPrivateCache(admdiv)` and `cacheMap.get(admdiv)`. Each refresh runs its query and then, when the key already exists, removes it and puts the new list back.

That pattern fails under concurrency in two ways. First, a plain `HashMap` written by several threads at once can lose entries or corrupt its internal state. Second, the remove-then-put leaves a moment when the key is absent. Another thread's refresh can land in that moment, and so can its read-back, so a getter that has just reloaded can still read null and then fail in the `for` loop over the list. Even without that window, reading the map again after a refresh returns whatever list another thread stored last, not the list this call loaded.

I will make the map a `ConcurrentHashMap` so that concurrent reads and writes are well defined. I will also make both refresh methods return the list they just queried, after storing it with a single `put`. A `put` on an existing key already replaces the value, so the `containsKey` and remove branches serve no purpose and only create the gap. With the getters using the returned list directly, a getter can no longer pick up null from someone else's refresh. I am not adding locks around the reload. Two threads that miss at the same time will both query and the last `put` wins, which is acceptable because both results come from the same tables. Serialising the reload would add contention for little gain.

`ConcurrentHashMap` rejects null keys and null values. The private getter only reaches the refresh after checking that `admdiv` is non-null and non-empty, and the public key is a constant, so keys are fine. Values are less certain. If `daoSupport.query` can ever return null, the `put` would now throw, whereas before the null was stored and the loop failed a line later. It probably returns an empty list, but I still need to check that. The empty-list-means-reload rule is unchanged, so an empty table is still queried on every call, as the existing comment says. Any other code that writes to `cacheMap`, such as the `IRefreshAdvice` hook, needs a look to confirm it does nothing that assumes a `HashMap`.

A test should stub `daoSupport` and check three things. A getter that starts with an empty cache returns values from the list the stub supplied. That list is the one left in the cache. And many threads calling the public and per-admdiv getters at the same time, while refreshes keep replacing the entries, never hit a NullPointerException and always get values from a loaded list.